The picker shows the safe-box action bar (select, select all, move out, delete) only when the scan path string matches one of two hard-coded safe-box paths. Any other way a picker is opened as a safe box misses the bar. The config itself should decide whether a picker is a safe box, so the bar follows that setting and not the path strings.

Right now `createCenterView` in `WeChatPresenter` makes a `SafeBoxBar` when `config` is non-null and `config.getScanPath()` equals `ScanPathConstants.IMAGE_SAFE_BOX_PATH` or `ScanPathConstants.VIDEO_SAFE_BOX_PATH`. In every other case it falls back to `super.createCenterView`. That ties the presenter to path constants, and the check breaks if a safe box is opened with another path or a path changes. Checking more paths here would only add to that coupling. I'd rather have the config answer directly, through an `isSafeBox()` query, and drop the `ScanPathConstants` import.

The null guard on `config` has to stay. The config class needs the new flag, and callers that open the safe boxes probably have to set it; I still need to check where those configs are built. A test should show that a config flagged as a safe box gets a `SafeBoxBar`, that an unflagged config or a null config gets the default center view, and that both the image and video safe boxes still show the bar.